When no PayService is registered, the direct app payment bridge call leaves the loading dialog on screen and never tells the web page anything, so users are stuck. In that case it should dismiss the dialog and report the payment as failed.

Right now AppPayDirectMethod asks HFRouterManager for a PayService, and that can return null. The code then builds a PayHandle? through a null-safe chain. The comment says the chain simply yields null. Execution then goes on to build RechargeParams from appPayDirectBean. A null handle can't start a payment, so the rest of the flow probably never calls callBack or hides the loading dialog. The page waits forever behind a spinner.

I'll handle the null handle right after the commit(viewJsCallback.activity) call and return early. Threading the null further down would only spread the problem. The early path casts the activity to BaseViewBindingActivity<*> to call hideLoadingDialog(). That cast is probably what other paths in this method already do, but it is worth confirming. It then invokes callBack with HBridgeResult.failResult("appPayDirect fail", ""). I'll also update the comment to match. A test should use a router with no PayService and assert that the dialog is hidden and a single fail result reaches the callback.